Versus bar charts get the wrong bar bounds when values are negative. The first pass should size the shape to cover both the value bar and the extent bar. Today a negative bar, one drawn the other way from its base, gets bounds that stop at the nearer end and cut off the longer bar. This affects both vertical and horizontal layouts. The bounds should always reach whichever end lies farther from the bar's bottom, in either direction.

In VersusBarStrategy, the vertical case picks the far end with Math.max(bar_top_line_y_, extent_bar_top_line_y_), and the horizontal case does the same with the two right-end x positions. The nearby comment says the first pass runs from the bottom to whichever end is further. Math.max only matches that when both bars extend toward larger coordinates. When the value and extent lie on the negative side of the base, the far end is the smaller coordinate, so max returns the nearer one. For example, with a bottom of 0, a value end of -40 and an extent end of -70, max gives -40, and the bounds miss 30 units of the extent bar.

My fix is to compare distances from bar_bottom_line_y_ (or bar_bottom_line_x_) using Math.abs, and keep the coordinate whose distance is larger. On ties or shorter extents it falls back to the value end. I could swap max for min depending on sign, but that would need its own sign logic, while comparing distances covers both directions with one expression. Tests should check the bounds for both orientations with positive bars, negative bars, and an extent shorter than the value.